The screens and fragments across the app cast the result of every findViewById lookup by hand, for example to TitleBarView, SwipeRefreshLayout or RecyclerView. Those casts are now redundant noise that lint flags. The calls should rely on type inference so view setup reads cleaner. Behaviour must stay the same.

In SwitchIdentityActivity.initView, the calls that look up the title bar, the SwipeRefreshLayout and the RecyclerView each carry an explicit cast. The same pattern appears in the chat-online, mention-chooser, transfer, lottery and game-list screens, and in the showEmptyView helpers of the transfer and game-list fragments. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are just clutter and redundant-cast warnings. I drop the cast and leave each assignment's declared type, or the field type, to drive inference.

This only works where the target type is the real view class. For fields like recyclerView in SingleLotLuckyActivity, inference uses the field's declared type, EmptyRecyclerView, so nothing changes. One risk is a variable declared as a supertype that later relies on a narrower cast. I still need to check the files that aren't open for that. Behaviour is identical, so the test is that the project compiles and the screens inflate and wire their listeners as before.